The blood pressure detail screen no longer compiles alongside recent changes in shared code. The chart selection callback, the view model's chart and record data, and the event bus now work with read-only lists and typed event keys. This screen still expects mutable lists and untyped event lookups. It should build again and behave exactly as before: it still ignores empty selections and still reloads from the default date after records are deleted or entered.

Right now the activity's OnChartSelectedListener override and refreshArc both take MutableList<ChartItem>. The chart observer passes its data straight into refreshChart, and the record observer hands its list directly to recordAdapter.setNewInstance. The DELETE_RECORDS_SUCCESS and input_success subscriptions call LiveEventBus.get with no type argument. The chart manager's listener and setLineData now deal in List, and the view model's data is probably exposed as read-only lists too, so these signatures no longer line up. LiveEventBus.get also seems to need an explicit type to infer the observer.

I'll widen the listener override and refreshArc to List<ChartItem>, since they only read. The guard on an empty valueList stays, because refreshArc reads list[0]. The adapter's setNewInstance and refreshChart still want mutable lists, so I'll copy with toMutableList() at those call sites. I prefer that to a cast back to MutableList, which could fail or alias the view model's backing list. A copy also means later adapter edits don't change the LiveData's value. Neither event carries a meaningful payload, so I'll type both as Void, matching the pulse and blood sugar screens. Further work worth checking is whether refreshChart itself could take List. A test should confirm that an empty selection leaves the arc untouched, that the chart hides when data is empty, and that both events trigger getDefDate.